The order data source interface is very hard to work with. Most of its methods return internal RxJava operator classes with wildcard type arguments, some with opaque names, so callers cannot tell what a call yields and have to cast blindly. Parameter names and types are vague or wrong, and it still refers to the old result wrapper and to delivery-choice and reclamation types that no longer fit. I want every method to declare the public Rx type and the concrete value it produces, with accurate parameter names. Callers that still use the old delivery-options name must keep compiling.

Right now `OrderDataSource` declares almost every Rx method as returning `SingleSubscribeOn<*>`, `ObservableSubscribeOn<*>`, or internal operator classes with unclear names such as `v_2`, `d_2`, `a_2` and `e_2`. These are implementation classes from RxJava's internal packages, and the star projection hides the element type. A caller of `fetchOrderDetails` or `fetchOrderPage` cannot know what it receives without reading the implementation. The suspend methods return `Result2`, while the rest of the order domain moves to `RequestResult`. Several parameters are named `orderId` when they are really usernames, delivery ids or order item ids.

The root cause is that the interface describes the shape of the current implementation and not the contract. The fix is to state the contract: `Single<Reclamation>`, `Single<CountedPage<Reclamation>>`, `Observable<Unit>`, `Completable`, `Maybe<String>`, `Observable<ReclamationChangedEvent>` and so on, each matching what the implementation actually emits. I could keep the internal types and only fill in type arguments, but the internal classes are not part of RxJava's API, and binding the interface to them ties every caller to how the implementation subscribes. Public base types let implementations change their scheduling freely. The cart data source gets the same treatment, so the order interface matches it.

Parameter names and types have to tell the truth. `cancelOrder` takes a `username` and yields a `ShortEmployee`. `returnOrder` does the same with an `id`. `createReclamation` takes typed `ArrayList<String>` product ids and images, an `Applicant`, an `ApplicantDocument`, `BankTransferDetails?`, and an `EmployeeInfo?` in place of an address, and returns `Single<Reclamation>`. The submit methods rename `assistantCode` to `tipsEmployeeId`, because the slot really carries the employee who receives tips. `submitScannedOrder` takes `List<ProductBalance>`. The delivery-choice variants also change: `submitPreparedOrder` now takes `DeliveryChoice.PickupNow` and `submitOrder` takes `DeliveryChoice.Delivery`. The old doc comments about which choice `placeOrder` routes where describe the old variant names, so I drop them. The routing itself probably still needs checking in `placeOrder`.

One edge case needs care. `getOrderDeliveryInfo` used to return `Result2<OrderDelivery?>`, and its comment said a success could carry null when an order has no delivery info. The new signature is `RequestResult<OrderDelivery>`, non-null and keyed by a `deliveryId`. Implementations that used to return a null success must either fail or not be called without a delivery id. I need to look at every caller that branches on a null success, because that branch can no longer happen. `deleteOrderItem` still accepts a nullable id, so that path stays as it is.

Renaming the delivery-options method to `getSales(type, page, itemsPerPage)` would break callers that still use `fetchDeliveryOptions`. So I keep `fetchDeliveryOptions` as a default method on the interface that forwards its three arguments to `getSales` in the same order. Only implementations have to change, and callers migrate at their own pace. Every implementation and fake of `OrderDataSource` must be updated to the new signatures and must stop overriding `fetchDeliveryOptions`, or at least keep it consistent with `getSales`. Call sites that cast the old wildcard results can drop those casts.

Most of this is checked by the compiler. Beyond that, a test with a fake `OrderDataSource` should confirm that `fetchDeliveryOptions` returns exactly what `getSales` returns, passing the type, page and page size through unchanged. Another should check that code consuming `getOrderDeliveryInfo` handles a failed `RequestResult` where it used to handle a null success.